Several types that the cache-side registry classes link against have been renamed or replaced. AnchorRegistry is now TypeRegistry and EdgeModel is now ModelInfo in the telemetry edge package. In the image pipe package, PipeRegistryF and PipeRegistryA have given way to ReferenceRegistry and a TypeRegistry. ClassRegistryAKt still refers to the old names, so it no longer compiles. It should point at the current types and keep its eight anchors.

ClassRegistryAKt holds only private constants. Its Javadoc says these tie it to eight types, so renaming or moving any of them breaks it. Four of those eight have changed. AnchorRegistry and EdgeModel become TypeRegistry and ModelInfo in app.io.telemetry.edge. PipeRegistryF and PipeRegistryA become ReferenceRegistry and a TypeRegistry in app.org.image.pipe. CacheKey, AliasResolver, ProviderList and DependencyGraph stay as they are. The fix is to update the imports and the _anc0, _anc2, _anc6 and _anc7 literals, keeping every slot in its current position.

The one real wrinkle is that two classes are now both named TypeRegistry, one per package, and only one can be imported. I import the telemetry edge one, because it replaces the existing import for _anc0. I fully qualify app.org.image.pipe.TypeRegistry for _anc7. That keeps the import block parallel to its sibling classes: ModelClassRefsKt, NodeClassRefsKt, ClassRegistryFKt, AdapterClassRefsKt and ClassRegistryA make the same substitution, and ClassRegistryA also updates its _typeRefs array. The tagged strings further down the file are left alone. The Javadoc notes that they embed the SALT characters and follow ClassRegistryFKt's tag sequence, so they should probably stay fixed. A compile of the package is the main check. A test could also confirm that _anc0 and _anc7 resolve to the two different TypeRegistry classes.